When a company cancels an event that a student has signed up for, the student needs to keep seeing it in their events and, on opening it, be told it has been cancelled. We want a regression test that pins this down, so the event can never silently vanish or look active to participants.

EventsJobTest already drives the offline demo backend. It logs in as the test student and, separately, builds an ApiServiceImpl with the demo company's offline tokens. The earlier case checks that news posted by the company reaches the student through getEvents. Cancellation is the natural next piece of company-to-participant propagation, and nothing covers it yet. I reuse the same setup. The student signs up for "demo-test-company-event-0". The company then calls updateEvent and resends every field of the event unchanged except the cancellation flag, which is set to true. Resending all the fields keeps the only difference on cancellation, and a null link becomes an empty string to satisfy EventRequest.

The assertion goes through the UI rather than the DTO. Getting the flag right in the data is not the whole requirement: the event must still be listed for the student, and its detail screen must show eventCancelledMessage. So I start the app as the student and wait with settleScreen until the event title appears. Then I tap it and wait for the localized cancelled message. This checks both that the cancelled event is not filtered out of the list and that it renders as cancelled.